When the main screen is recreated, for example on rotation, the old intro music and its restart timer keep running, so a second intro plays over the first. Leaving the screen should stop and free its intro so only one ever plays.

Right now MainActivity starts the intro player and a _timer task that checks `p.isPlaying()`. When the track has ended, the task builds a fresh `MediaPlayer` from `R.raw.intro` and starts it. Nothing cancels that timer or frees the player when the activity goes away. A recreated instance therefore starts its own intro while the old instance's timer keeps restarting the old one. Each restart also overwrites `p` without releasing the finished player, so a player is leaked every cycle.

I'll override `onDestroy` to cancel `_timer` and release `p`. In the tick I'll release the finished player before replacing it. A tick may already be queued when `onDestroy` runs, and calling `isPlaying()` on a released player would probably throw. So the tick first checks `isDestroyed()` and does nothing if the activity is gone.

I'm choosing destroy rather than pause or stop because the start button deliberately pauses the intro and opens the quiz. Tearing the player down there would likely change that flow.

The tests should cover recreation. The first player should reach END, exactly two players should exist, and the new one should be playing. The exit test's expected state also changes from paused to released.